The list code is hard to follow because its names say the wrong thing. ChoiceList's public getContentHeight actually returns the selected index, and it returns -1 when the list is empty. The list's height in pixels is held in a field named like a row count. The image type used by append and insert is called Bitmap2. A few branches can never run, and some calls do nothing. Callers, and anyone who changes the scrolling, get misled. The names should say what the values are, and the dead code should go. Behaviour must not change.

ChoiceList gets its selected position from getContentHeight. On the Android peer it asks ItemList.getSelectedPosition, and otherwise it calls ListBox.getContentHeight, which just returns focus. The scroll-into-view logic then calls listBox.getFontHeight on that index and names the result listHeight. getFontHeight sums item heights up to the index, so it gives the item's top y. The override measureItem passes its arguments on to listBox.measure. That call returns a scroll delta for the window from scrollOffset to scrollOffset + visibleCount, and visibleCount is a pixel height computed in ListBase.layout. Every one of these names describes something else. That is why the clamping in the selection-following code looks wrong, even though the arithmetic is correct.

I'll rename instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misleading one would keep getting used. The new names follow what the code already suggests. ListControl already declares getSelectedIndex, and the doc comments on ListBox say "The selected (focused) index" and "The y of item index". So the names become getSelectedIndex, getItemTop, scrollAmount(action, top, bottom) and visibleHeight. Bitmap2 becomes Image across ListBox, ImageTextItem, ItemList, ListControl, SpinnerPicker and ListControlView. The image's graphics accessor used in the tests also gets a clearer name, getGraphics.

I'll also drop the dead code. The check `if (this == null)` inside ChoiceList can never be true, so only setFocused(true) matters. In handlePress and handleRelease, the `0 != 0 ? y - fontHeight : y` conditional always picks y. So boxY is simply y minus the title height minus 1, which is the 1-pixel separator that ListBase.paint draws. In paint, translate(0, 0) does nothing and the bare getHeight() call throws its result away. translate(0, y - 0) is the same as translate(0, y). The translations still undo each other in reverse order, so the origin ends where it started.

The edge cases need care so behaviour stays the same. An empty list gives a selected index of -1. getItemTop(-1) returns 0, as its comment says, and because the `selected >= 0` guard fails, the bottom stays equal to the top. The sentinel 0x7fffffff from measure, meaning there is nothing to scroll, must still become 0 and never be added to scrollOffset. The bounds in handlePress and handleRelease stay `boxY < 0 || boxY >= visibleHeight`. handleRelease keeps ignoring every list type except 3. The Android peer branches still compare the peer's class name as a string. I'll leave that as it is.

Everything that refers to the old names has to change with it. That includes the abstract method and field in ListBase, the call in handleKey that passes scrollOffset and scrollOffset + visibleHeight, ListBox.measure's internal call to the item-top helper, the interfaces, the Android implementations, and the image tests. Other files probably import the image type or call the old graphics accessor, so I'll need to search the whole project for Bitmap2 and createCopy.

For tests, the existing image tests should pass with only the type and accessor names changed. For the list, a test should pin down four things. getSelectedIndex returns -1 on an empty list and the focused index after items are inserted. Moving the selection past the visible window scrolls by exactly enough to bring the item's bottom to the window's bottom. Moving it above the window snaps scrollOffset to the item's top. Presses at a list-relative y below 0 or at or beyond visibleHeight are ignored.